Each launch of the custom timer task creates a new timer, and neither relaunching nor stopping ever shuts it down. As the task is launched repeatedly, background timer threads keep piling up. Relaunching or stopping should leave no stale timer threads behind.

Right now `launchTask` cancels the previous `timerTask` and then builds a fresh `Timer()` as a local variable. Cancelling a `TimerTask` only stops that task; the `Timer` that owns it keeps its thread alive. Because nothing holds a reference to the old `Timer`, it can never be cancelled. Every relaunch therefore leaves another thread behind, and `stopTask` has the same gap.

I'll keep the `Timer` in a field next to `timerTask`, cancel it in `launchTask` before the new one is created, and cancel and clear it in `stopTask`. One alternative is a single long-lived timer that gets reused, but a cancelled `Timer` can't take new schedules, so I would have to manage its lifetime on top of this. Creating one per launch and cancelling the old one keeps the existing rule that only the latest launch calls `stopTimer`. If `stopTimer` itself calls `stopTask`, it runs on the timer's own thread, and `Timer.cancel` is allowed from there. A test should check that repeated launches do not grow the thread count, and that after `stopTask` the callback never fires.